The abstract base class for the SDK's JSON models is named EventUtils, which misleads readers. It is not a utility holder; it is the parent of every JSON model. Rename it so the name says what it is, and update every reference so the code keeps building and behaving as it does now.

Today the object factory in EmptyParcelable creates an instance and checks whether it is an EventUtils. If it is, it calls init(this, data) and returns it. createStatus also returns an EventUtils built from JsonBaseModel. The class itself is the abstract base that wraps a JSONObject together with the factory that made it, and AbstractJsonParcelable extends it. The name EventUtils hides that role, so I am renaming it to JsonModel. The dispatch logic stays the same. The instanceof check still comes before the ObjectFactoryInitializationStrategy check, so objects that are models are still initialised as models first.

The rename touches more than this file. The app.core imports here need updating. So do AbstractJsonParcelable's superclass, the static calls in EventManager (putJsonField) and PaymentViewModel (parse), and the comment on PaymentResponseModel. Other classes are being renamed in the same sweep, for example ApiTransport becoming BridgeResponse and ParcelReader becoming TransportLog. Those renames are probably made the same way. Any reflection or string lookups by class name still need a look. A test should confirm that get(JsonBaseModel.class) still returns an initialised model and that createStatus puts the status field.